The shop screen's code uses local variable and parameter names that don't match what the values are. The constructor calls its Game argument "screen". In paint, the double line height is called "totalWidth", and the selected listing is just "element". The row-hit and scroll code uses "listLeft" and "listagainst" for vertical positions. getListTop computes its result in locals called "trash" and "leftover". Reading or changing this layout code is slow and easy to get wrong. I'd like these renamed to say what they hold, with no change to behaviour, in line with similar cleanups elsewhere.

ShopScene works but is hard to read because many locals mislead. In paint, totalWidth is set to twice fontMain.measureHeight("A"). It is a vertical measure, a double line height, and it is added to Y coordinates for the purchase caption, the description rectangle top and the buy-arrow caption. The selected Listing is called element, which says nothing. In the touch handler and the scroll-start code, listLeft holds getListTop(), which is a top edge and not a left one. listagainst holds the top of the last visible row, or the last row in the scroll case. currentRowstart and rowTopY are each a row's top. getListTop itself uses availabletOP, freelistHeight, trash and leftover for a margin, the free height, the spare space and the final top.

The cause is naming alone. The logic is consistent with the doc comment on getListTop, which says a screenHeight of 320 gives (200-120)/2 + 48 = 88. The fix is to rename and change nothing else. I'll call the constructor parameter game, matching the field, so the assignment becomes this.game = game. totalWidth becomes doubleLineHeight and element becomes item. The list-position locals become listTop, lastRowTop and rowTop. The getListTop locals become topMargin, freeHeight, spare and listTop.

I considered going further, for example pulling the repeated 48 in getListTop into the topMargin variable on the "+= 48" line. That would be harmless, but it goes beyond renaming, so I'm leaving the literal as it is. The same goes for the odd "new Rect(...)" whose result is thrown away in the constructor, the hgt variable that actually holds a measured width, and the wide indentation in paint. Each is worth a separate look. Here I only want identifier changes a reviewer can check mechanically.

The main edge case is shadowing and collisions. The constructor parameter will now be named game, the same as the field. Java resolves the bare name to the parameter, so the assignment needs this., which it already has. The touch handler and the scroll method each declare their own listTop and lastRowTop as locals. Those names are already unique within each method, so nothing clashes. In getListTop, the local listTop doesn't collide with the method name, since methods and variables live in separate namespaces. I need to replace every use of element in paint, including the three price references near the bottom of the block, so nothing still refers to the old name.

The same kind of cleanup is happening alongside this in other classes. TextRenderer2 renames id to text. CreditsScene renames its Game parameter and uses line for each line it draws. Toolbar gets now, ticks, count, x, y and type. This file should follow the same style. Nothing outside the class refers to these locals, so no callers change.

There's nothing new to test because behaviour is meant to stay the same. The existing behaviour is what should be pinned down. getListTop should still return 88 at screenHeight 320, given the list height implied by the comment. A tap inside a visible row should still select that row. A tap on a row above the list top or below the last visible row should still be ignored. paint should still place the captions at the same Y offsets. A build plus a quick run of the shop screen, checking the selection and the scroll to the last row, should confirm it.